The home tab loads a popular row and a latest list, but both fetches share one loading flag and one error message. Whichever request finishes first clears the spinner or error for both sections, and a failure in one shows up over the other. Each section should have its own loading state, data and error, so that one can be retried and shown correctly while the other is still loading.

At the moment FetchLatestComics sets a shared isLoading flag, writes the result into comics, and on error records errorMessage while keeping the comics already loaded. The popular fetch does the same with isLoading, items and errorMessage. Because the flag and the message are shared, both sections read the same loading and error values. A finished popular call turns off the spinner that latest still needs, and a latest failure shows up as a popular error. The way to fix it is to give the state separate fields for each section: isLatestLoading, latestItems and latestError alongside the popular ones. I could derive loading from whether the list is empty, but that fails on a refresh, where old items are still on screen while the new request runs.

In this function I map every branch onto the latest-specific fields. On success I clear latestError, so an earlier failure no longer shows its message. On error I leave latestItems as they are. The Loading branch sets only isLatestLoading. The popular fetch, the UI state class and the screen that reads these fields have to move to the new names together. A test should show that a latest error leaves isPopularLoading and popularError untouched, and that a later success clears latestError.